Opening contract details from a position row uses PositionRecord accessor names that the record no longer offers under those names. The security type and listing exchange come from the wrong accessors. Opening details for a position should read them through the record's current accessors, so the code builds and behaves as before.

In openForPositionInternal I take the conid, security type and listing exchanges from the PositionRecord. I pass the secType to openWithImpact in impact mode. Otherwise I parse the exchanges string through Record.parseListingExchanges and toExchangeResult, but only when it is non-empty. The calls use getSecTypeCode and getListingExchanges, and the PositionRecord accessors now appear to be getType and getListingExchange. Other callers across the codebase are being moved to renamed accessors in the same sweep, such as marketDataAvailability, secTypeObj and getUserName.

The fix is to call the current names without changing any logic. I want to check two things. First, that getType returns the same code string that getSecTypeCode did, not an enum or a display label, since it goes straight into openWithImpact. Second, that getListingExchange still returns the full comma-separated listing string rather than one exchange. The StringUtils.isNotEmpty guard and the list-size check stay as they are. A test should open a position in both modes and assert that the secType and the parsed exchanges reach the opened details unchanged.